The network layer's request helpers in MepFsNetwork take their response and error-response serializers as the type NewsfeedArticleDetailViewModel<T>. That is a view-model name that has nothing to do with serialization. The same code also names the serializer type inconsistently in other places (serialization.KSerializer, serialization.Serializer, json.JsonFormat). Callers cannot just pass the standard kotlinx.serialization serializers, and the signatures are misleading to read. The network calls and decoding helpers should accept the ordinary kotlinx.serialization serializer and Json types, so that any module can hand in a generated serializer directly.

Today MepFsNetwork declares resSerializer and errResSerializer as NewsfeedArticleDetailViewModel<Res> and NewsfeedArticleDetailViewModel<ErrRes>. It does this on the public call that returns DecodeOutcome<ErrorOutput, Res>, on the variant that returns ResponseWithHeaders<Res>, and on the lower-level call that returns MepFsNetworkCallResult. The private HttpResponse.deserialize extension takes the same type. As far as I can tell, the name stands for the generic serializer type. Its meaning is unclear, and it does not match what the related Java files import for the same concept.

The fix is to use kotlinx.serialization.KSerializer everywhere a serializer is passed. That means the three network entry points and the deserialize helper here. Elsewhere it means RequestBody.EncodableBody, DataResult.decode and the generated serializable models, which import serialization.KSerializer or serialization.Serializer today. In the same way, json.JsonFormat becomes kotlinx.serialization.json.Json for the lenient and strict formats. I could keep the local aliases and only rename them, but pointing straight at the library types removes the layer of indirection. It also lets callers pass generated serializers with no adapter.

The behaviour has to stay exactly the same. deserialize still returns DeserializationFailed as a value rather than throwing, so callers can retry with the error serializer on the same response. DataResult still decodes with the strict format, and EncodableBody still uses the lenient one. The unchecked cast in EncodableBody stays, and so does the point where a mismatch is caught. Because only the types change, any call site that still passes the old types will stop compiling. I need to sweep the other modules and update their imports too. The LenientJsonFormats and StrictJsonFormats holders probably also need their field types changed to Json, and that needs checking.

A test should call the network helper with a real KSerializer for a success body and for an error body. It should check that a success decodes to Res and that an error status decodes through errResSerializer. It should also check that malformed JSON gives a DeserializationFailed outcome rather than an exception. A separate test should confirm that DataResult.decode with null data still fails cleanly.